The circle list screen can crash. One case is tapping "add circle" before the first circle index request has finished. Another is the refresh after the 50005 result, when the list data is cleared but the list view is not yet told about it. The screen should stay stable in both cases, and the list should show its real contents.

toAddCircle reads mFristCircle.is_recommented right away. That field is filled only once an index request completes, so a tap during loading, or after a failed request, probably throws a NullPointerException. The fix I want is to return early when mFristCircle is null. A tap there then does nothing, which fits, because no data exists yet to decide which screen to open. I could disable the button until data arrives, but that would mean tracking state in several places. The guard is local and covers every caller.

In onActivityResult, when resultCode is 50005, mCircles is cleared and getCircleIndex(false) is called without notifying mCircleAdapter. Until the reload finishes, the adapter's backing list has changed but the view has not been told. That can cause an inconsistency crash, or at least stale rows. I will call notifyDataSetChanged right after the clear. A test should tap add while mFristCircle is null and expect no crash, then trigger the 50005 result and check that the list empties and then refills.